Several names in the combat code say the wrong thing, and that slows down anyone reading it. The motion table for kind 3 damage numbers is called flyOffsets, but it only drives reflected damage. On Mover, the pair lastState and lastFrame reads as "the previous animation state". In fact it records the state and frame at which the sprite last ran a hit test, so that each animation frame hits at most once. RobotActor also reuses the name lastFrame for a frame's hold time. All of these should be renamed to match what they mean, and behaviour must stay exactly the same.

In SpiritManager, kind 3 damage numbers are drawn with the small digit strip. Each one then moves by the row of flyOffsets at its current step. Only the first three rows move it, and it is removed once step reaches the table's length. The doc comment already calls this "reflected damage", so the name flyOffsets hides the link to kind 3. It also sits awkwardly next to hitOffsets, which the other kinds use. I'll name it reflectOffsets. It is private static, so its only uses should be here: the two position updates, the removal check and the comment above the branch. I'll confirm that with a search.

The bigger confusion is on Mover. hitTest writes lastState and lastFrame from the current state and player frame before it does anything else. playAction resets lastState to -1 so that a new action is tested afresh. In SpiritManager, two branches compare these fields with mover.state and mover.player.getFrame() and skip with continue when they match. One branch is the attack-frame branch, whose comment says each frame hits at most once. The other is the long state 12–20 chain. "last" suggests the frame before the current one, and a reader could take that for a frame-change check, when it is really a record of what has already been tested. testedState and testedFrame say what the fields hold. I'm renaming instead of adding comments because the fields are public and compared in several places, and a comment at each site would drift.

RobotActor has a local called lastFrame that holds frameTimes[i*3 + 2], a per-frame wait, inside the loop that adds up waitTicks. It doesn't clash with the field at compile time, but after the rename it would still mislead anyone searching. I'll call it hold. The arithmetic stays the same: a hold of zero adds one tick, and anything else adds hold + 1.

The initial values stay at -1, the reset in playAction still clears only the state field, and the comparisons keep the same operands. All of this is a pure rename. Since the fields are public, I need a project-wide search for any other readers or writers of lastState and lastFrame, such as other Mover subclasses or save and serialization code, before I can call this complete. Any code that refers to these names by string would also need a look.

No test should change. A regression check should show that a sprite hits at most once per animation frame, and that a restarted action can hit again on the same frame index. Kind 3 numbers should still move up for three steps, drifting right on the second and third, and then disappear after eight steps in total. Robot wait times should come out unchanged.